The tributary performance monitor's start time, CRC errored frames and frame alignment counts are bound to registry entries with unclear names, so it is hard to tell which terminal values they read. A new monitor setup view depends on these counts, so each one should be bound to the matching tributary CRC error monitor entry. Reconfiguring should also follow the power controller's registration state.

Today configure clears the dispatcher and then builds three values. The DateTimeValue start time and the two RangedLongValue counters, "CRC Errored Frames" and "Frame Alignment Errors", are registered against MibObjectRegistry.gE, gF and gG. Those names say nothing about which object each one maps to. The new setup view uses these three values as its elapsed time, errored frames and alignment errors, so their bindings have to be right and readable. I will bind them to tribFaultCrcErrorMonitorStartTime, tribFaultCrcErroredFrames and tribFaultCrcAlignmentErroredSec. The listeners and the display labels stay as they are. The last entry name reads as errored seconds while the label says alignment errors, so I want to confirm in the registry that this is the right object.

In reconfigure, the branch that asserts and falls back to configure(alarmStrategy) is chosen by !powerController.isRunning(). I will switch it to !powerController.clearRegistrations(), so the fallback follows whether the controller's registrations were cleared. I still need to check what clearRegistrations returns and what side effects it has before calling it inside a condition. A test should confirm that each value registers under its intended entry. It should also cover both reconfigure paths.